The request-creation flow cannot show location questions. When the question pager reaches a LOCATION question it has no fragment to hand back, so users booking a service that asks where the job is cannot answer that step. The location question screen should be back in the flow: the pager should build it for LOCATION questions, and CreateRequestActivity should take part as its host so the screen can report back (for example, important-text events). This matters because location is central to creating a valid service request.

Right now CreateRequestActivity keeps the LocationFragment import commented out under a WAITS-LocationFragment marker. LocationFragment.ImportantTextListener is commented out of its implements list the same way. The activity already implements ImportantTextCallback from the multi_location package, but the location screen's own listener contract is not there. In QuestionsPagerAdapter the LOCATION case also has its return commented out, so no LocationFragment is produced for that question type. The fragment seems to have been parked because its supporting APIs had not settled.

LocationFragment now compiles against the current interfaces. It implements OutSideHomeCityDialog.OutsideHomeCityListener and uses onPermissionDenied, onPermissionStateChanged, onLocationFetchStarted, onOpenHomescreenClicked, dialogFactory.tag() and setCallListener. So I can re-enable it in the activity and the adapter together. Doing only one half would leave either an unused host or a fragment whose host cast fails.

I am restoring the ImportantTextListener declaration on the activity rather than adding a separate adapter object. The fragment presumably reaches its host through the activity, and the other fragment listeners in this flow (DateFragment, ExtraFragment, StaticTextFragment) follow the same pattern. I still need to check that the activity already has, or now gets, whatever methods ImportantTextListener requires. The other WAITS markers, such as PriceSuggestiveChooseFragment, DynamicPricingFragment and CollectionQuestionFragment, stay as they are.

A test should open a flow containing a LOCATION question and confirm the pager returns a LocationFragment for it. It should also confirm the fragment's important-text callbacks reach CreateRequestActivity without a ClassCastException.